Screens open one another through FragmentContainerActivity.startFragmentActivity using bare numeric codes such as 25 for the "晒单" screen. These magic numbers are hard to read and easy to get wrong. Each call should show which screen it opens, with no change to what gets opened.

In FragmentWinRecord, the share-order callback builds a Bundle with fightId, backId and time. It then calls startFragmentActivity with the title "晒单" and the literal 25. FragmentOrderProgress uses the same 25 for the same screen. Other fragments pass 24, 26, 27, 28 and 29 for order progress, address list, create/edit address, user info and lucky numbers. Nothing at the call site says what these numbers mean. A typo would silently open the wrong fragment.

I'll refer to the codes through named constants on FragmentActivityManager in the helper package. Here that means SHOW_UPLOAD in place of 25, plus the import. An enum would change the method signature and every dispatcher, so I keep int constants. Each constant must equal the literal it replaces. The dispatch side probably needs to use the same constants, which is still worth a look. A test should check that SHOW_UPLOAD is 25 and that the screen opened from here is still the show-order upload fragment.